When the weather app answers but has no data yet (its tables exist but are empty), our widgets go blank. Worse, that empty answer replaces the widget's cached forecast, so the last good data is lost for good. Forecast, city-by-location and station widgets should all keep showing their cached data in that case. Their stored data, location code and title should stay untouched, and a brand-new widget with no cache should still show placeholders. An empty answer should never erase what we already had.

Right now the cache is read only when the repository returns null. A non-null result without a date is treated as real data. It gets drawn, which gives empty placeholders, and in the else branch it is written to the widget with setCache. The date guard only protects setActualizado. For tipo 5 the same branch also copies the resolved location onto the widget, so an empty coordinate result can change the stored code and name. When the weather app answers with empty tables, the repository probably returns an object with a null date rather than null, so every refresh wipes the good cache.

The fix is to treat a dateless result the same as a missing one. The condition becomes data == null || data.getDate() == null, so the cache is read in both cases. The else branch then only ever sees dated data, which means the inner date check on setActualizado can go, and the cache, code and name are only written from dated results. The comments need updating to match. The one at the tipo 5 lookup also cites fixed line numbers, which I'll replace with "below". One edge case: if the cached tipo doesn't match the widget type, the dateless result read earlier is kept and placeholders are drawn, which is acceptable. A widget with no cache behaves the same way.

The test should populate three widgets from a full weather app: a forecast widget, a tipo 5 city widget with a saved location, and a station widget. It then reinstalls an empty app and updates them again. Cache, codigo and title must be unchanged, and the cached days and hours must still be drawn. A fresh widget should show "-". The test helpers need a shared way to install an empty weather app.